Debug logging across the app is called inconsistently. Depending on the file, the call goes through `AppLogger.type.d(...)`, `AppLogger.logTree.d(...)` or `AppLogger.logger.d(...)`, and in one place `AppLogger.type(...)` is invoked directly. One file even imports the logger from a different package than the rest. This makes logging hard to read and to grep, and it couples call sites to whatever sits behind the logger. The goal is a single uniform way to emit a debug log everywhere, with the same messages logged at the same points as before.

In this view model every debug line goes through `AppLogger.type.d(...)`. That covers `finishReadQrCode`, the `onRefreshToken` callback, the logout check, `getReadQrErrorType`, the retry handler's `exec`, and `sevenCharge`'s launch block and catch. Other view models do the same job through `AppLogger.logTree.d` or `AppLogger.logger.d`. The logger's shape has leaked into call sites in at least three spellings, so a single log helper is really three or four APIs depending on which file you open.

I want every caller to say `AppLogger.d(message)`, with the logger object itself exposing the debug method. I considered picking one of the existing members, for example standardising on `.type`, and updating the rest to match. That would still leave callers reaching into an inner member. It also wouldn't fix `ConcealmentComponent`, which calls `AppLogger.type("...")` as if `type` were itself the logging function. That call probably doesn't do what its author meant, and as a debug line it becomes `AppLogger.d`. A flat `d` on `AppLogger` is the smallest surface, and it lets the backing implementation change without touching call sites again. The package the logger is imported from also has to be settled. At least one file moves from `logger.AppLogger` to `logging.AppLogger`, so I'll check whether other imports across the project need the same fix.

In this file the change is purely mechanical. Each message string stays exactly as it is, including interpolations like `$requestParameter`, `$sevenChargeModelResult` and `$e`. Each call sits at the same point in the control flow, so nothing about retry, logout or dialog events moves. I need to keep the varargs form working: `CameraPermissionComponent` passes `*emptyArray()` after the message. So `AppLogger.d` should accept an optional vararg of arguments, or that call site needs adjusting. Formatting semantics also need care. If the old `.d` treated the message as a format string, the new one should behave the same, so that messages containing `%` don't change output.

Beyond this file, every remaining `AppLogger.type`, `AppLogger.logTree` and `AppLogger.logger` reference has to be rewritten, and the logger object itself must gain `d`. Once nothing references the old members I can drop them, so a stale call fails at compile time instead of silently using an old path. A project-wide search for those three member names, and for the old package import, tells me when the migration is complete.

For tests, the useful thing to pin down is that `AppLogger.d` forwards the exact message, plus any varargs, to the underlying logging backend at debug level. A small test can plant a fake backend and assert on what it receives. Beyond that, compiling the whole project is the real check here, because any missed call site on the removed members won't build.